Tapping any achievement in the achievements list currently opens its share card, even for achievements the user has not earned yet. That presents a locked achievement as if it were earned. Only completed achievements should open the share card. Tapping a locked one should do nothing.

Right now AchievementClickListener.onClick bails out only when the view's context is not an Activity. For any other tap it builds a DialogShareAchievement with the dialog_share_achievement layout. When the host is AchievementActivity, it also stores that dialog in shareDialog. Nothing checks the achievement's state, so a locked row in the list opens the same "earned" card as a completed one. The adapter already draws locked rows with the disabled icon, so the lock state is known. The listener just ignores it.

The simplest fix is to add `!achievement.isComplete()` to the existing early-return guard. Then no dialog is built and shareDialog stays untouched for locked items. I could instead skip attaching the listener to locked rows in the adapter. Keeping the rule in the listener puts it next to the dialog it controls, and the class comment should be updated to say so.

The activity test should pin this down. Clicking the locked holder leaves activity.shareDialog null. Clicking the completed holder afterward produces a showing dialog.